The store settings fallback in ViewClickHandler's click handling still takes its screen name from an analytics settings-screen type that is being consolidated away. It should read the same store screen name from the screen-name type now used for it, so the handler keeps compiling and the analytics screen name stays unchanged.

In the default branch of the click switch, ViewClickHandler takes the screen name from SettingsScreen.STORE.getScreenName() and passes it into a new StoreSettingsScreen that it hands to the router from NavigationHelper. The STORE constant and its screen name now live on AnalyticsScreen2 in the same app.analytics4 package, so the old import probably no longer resolves. This looks like a wider pass of import moves: other classes are switching to app.ui.menu.ActionCallback, to CouponMappingsKt, and to the shared InvokeClickListener.

The fix is to swap the import and qualify STORE with AnalyticsScreen2. I leave the navigation itself alone and do not hardcode the string, so the analytics name comes from one place. Other uses of SettingsScreen in the project still need a look. A test should check that the default branch navigates to StoreSettingsScreen with the same screen name as before.